The Baidu Maps navigation check in the station tests only confirms that the launched intent mentions the converted destination. A wrong scheme, path or travel mode would still pass. The check should pin the full start of the URI. A comment in the detail test also stops mid-sentence.

Today the Baidu branch of the map-chooser test clicks `dialog_bottomchoicemap_bd` and asserts only that the next intent's data string contains "destination=39.90634". That number is the 39.9 input after `bd_encrypt` shifts it into Baidu coordinates. I'm tidying that conversion to use a shared `X_PI` factor, so the test should guard the result more tightly. The current contains check would still pass if the scheme changed or the path stopped being `map/direction`. It would also pass if the driving mode were dropped or the destination moved behind other parameters. Asserting `startsWith("baidumap://map/direction?mode=driving&destination=39.90634")` pins the scheme, path, mode and parameter order along with the converted latitude.

The catch is ordering. This only holds if the dialog builds the URL with mode first and destination right after it. I still need to confirm that in the dialog's Baidu branch before relying on it. Separately, the comment in `stationDetailShowsOrdersReturningCustomersAndReviews` ends at "this station's", so I'll finish it with "orders" to match what the lists actually request.